The "Application must implement ForegroundEntryPoint: " error message is built through several differently named helpers: formatMessage, buildMessage, Strings.withPrefix and MessageBuilder.prefixed. Callers should all build this message through one consistently named helper. That makes the error path easier to find and keep consistent.

In SettingsActionHandler, cases 0 and 1 check that the application context implements ForegroundEntryPoint. When it does not, they pass ErrorReporter.formatMessage(context, "Application must implement ForegroundEntryPoint: ") to ErrorThrower.throwIllegalState. Other fragments build the same message with ErrorReporter.buildMessage, Strings.withPrefix or MessageBuilder.prefixed. GoalViewHelpers also uses buildMessage for its "at index " null report. The behaviour is the same, but there is no single name to search for or maintain. I am settling on ErrorReporter.messageFor and pointing every call site at it, rather than keeping one of the old names, because the others are spread across unrelated classes.

In this file only the two formatMessage calls change. The message text stays identical, the instanceof check and the throwIllegalState calls stay the same, and so does the behaviour of returning result afterward. messageFor has to exist with overloads matching both the (context, String) and the (StringBuilder, String, int) usages. The old helpers then need a look for any remaining callers before removal. A test should confirm that a non-ForegroundEntryPoint application still produces the same illegal-state message text.